The dialog activities are inconsistent. Each one names its progress callback differently (onEvent, onStatusChanged, onStateChanged, onServiceEvent, and others), and the hooks for building content and confirming differ between screens. We want one naming scheme across all dialog activities so the code is predictable and easier to maintain.

In TransferShetaabiActivity4, the override of BaseDialogActivity's content hook is initViews(Bundle), the confirm hook is submit(), and the download-progress callback is onEvent(HttpRequest, DownloadProgress). The sibling activities use onStatusChanged, onStateChanged, onServiceEvent, onNetworkStatus, onEventReceived and onDownloadProgress for the same callback. Some already use onConfirm while others use submit or onSubmit. The listener and base class are probably being unified to setupContent, onConfirm and onProgress, so every override here has to follow or @Override stops compiling.

Only the names change in this file. The method bodies stay as they are: the STARTED and PROGRESS branches in onProgress, the request extras read in setupContent, and the TransferForm population in onConfirm. I keep the @Override annotations so the compiler flags any name I miss. Comments that mention the old callback names elsewhere also need updating. Beyond compiling, a test should check that the progress listener still reaches this activity's onProgress and that the confirm action still submits the form.